The visit detail screen still calls the audio player manager by its old method names for starting, pausing and releasing playback. The manager's API is being renamed across the app, so this screen needs to follow. Otherwise it stops building, or loses its row play/pause toggle and the stopping of audio when the screen closes.

Today a row tap in the visit detail list checks the shared result state. If nothing is playing and the tapped position matches `result.getIndex()`, it calls `startPlay` and sets playing to true. If something is playing and the tapped position matches, it calls `pausePlay` and sets playing to false. Both calls pass the same context, seek bar, audio URL, total-time view and start icon. The back paths, `onBackPressed` and the `iv_back` click, call the static `AudioPlayerManager.release()` so audio doesn't keep going after the screen is gone. The manager is moving to `startPlayback`, `pause` and a static `reset`, and other callers such as the home fragment's discard path (now `deleteRecord`) are being updated the same way.

I'm keeping this a straight rename with identical arguments and leaving the playing/index logic untouched. It isn't the place to rework the shared-state quirk the comment mentions. What still needs a look is whether `reset` really tears the player down the way `release` did, and doesn't just rewind it. Both back paths rely on that. A test should pin down two things. Back and `iv_back` must stop playback. Tapping the matching row must still toggle between playing and paused.